The AR advertise demo screen styles its title bar with a skin config from the app's skin package, which ties this AR UI to app-level code it does not otherwise need. The screen should keep its default-looking title bar using only the AR UI's own skin config, so it stands on its own.

Right now ArAdvertiseActivity calls titleBar.onSkinUpdate with a DefaultSkinConfig from app.skin. That is the only use of that import. The file already imports ui.ar.SkinTypeConfig and SkinType, so the AR package has its own config type that can describe the default skin. Passing a SkinTypeConfig built with SkinType.TYPE_DEFAULT should give the same default look and drop the dependency on app.skin here. I could write a local config class instead, but reusing SkinTypeConfig avoids repeating what the AR UI already provides.

One thing to check is whether SkinTypeConfig(TYPE_DEFAULT) really gives the title bar the same colours and assets as DefaultSkinConfig. If the two differ, the screen's look changes. Other users of DefaultSkinConfig inside the AR screens probably need the same swap. A test should open the activity and confirm the title bar renders with the default skin, shows the "广告" title, and that the logo click still goes back.